The user's school phase is read from a global named `AppGlobals.fileUrl`, and the current subject from one named `AppGlobals.authToken`. Neither name fits what the field holds. Anyone reading the phase switches is misled. Both should be referred to by names that say what they hold, with behaviour unchanged.

In this dialog the score-ratio label is picked by parsing `AppGlobals.fileUrl` as an int. Values 1 and 2 pick the 中考 label, 3 to 5 pick the second label, and anything else shows the no-ratio text. The field plainly holds a phase code, not a URL. The same misnaming recurs in the other dialog, the presenter, the popups, the scanner and the util classes. There, `authToken` likewise holds a subject id. I am renaming the globals to `phaseId` and `subjectId`. I am not adding a wrapper accessor, because the existing `StageUtil` and `GradeSubjectUtil` helpers already map this value and callers rely on a raw string.

Every reference has to move at once or the build breaks. That includes comments and `StageUtil.parseStageLevel`'s parameter name. The declaration in `AppGlobals` and whatever code assigns these fields also need a look. The parse behaviour stays as is, including the NumberFormatException on null or non-numeric values. A test should pin that phase 2 still yields the 中考 label and phase 4 the second label.